The skin-aware custom views and the skin manager talk to the skin library through single-letter names like `a`, `g`, `h`, `a.n()`, `c(...)` and `d(...)` under a `y.a` package. Nobody can tell from reading this code what a call does, whether a helper is loading attributes, applying a skin or reacting to a setter, and the calls can't be matched against the library's documented API. The skin text view should use the library's real, descriptive class and method names, with behaviour unchanged, so it stays readable and maintainable alongside the other skin views.

Right now the text view implements `g` and holds two helpers. One is an `a` built eagerly from `this`, used for the background. The other is an `h`, obtained from `h.g(this)`, used for the text. In the constructor it calls `c(attrs, defStyleAttr)` on the background helper, then creates the text helper and calls `i(attrs, defStyleAttr)`. `applySkin` calls `b()` and `d()`. The setter overrides forward to `d`, `j`, `k` and `l`. Each of these maps onto a documented skin-support operation: `SkinCompatSupportable`, `SkinCompatBackgroundHelper` with `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`, and `SkinCompatTextHelper.create` with `loadFromAttributes`, `applySkin`, `onSetCompoundDrawablesRelativeWithIntrinsicBounds`, `onSetCompoundDrawablesWithIntrinsicBounds` and `onSetTextAppearance`. The mapping follows the call site: which setter forwards, and with what arguments. The only problem is naming. The logic is fine.

I could add wrapper functions or typealiases with readable names over the cryptic ones. That would leave two vocabularies in place. The bottom view, the coins view and `SkinManager` are moving to the `skin.support` names at the same time, so this file should import those classes directly and call them by their real names. That keeps every skin view consistent.

Behaviour must stay exactly the same. The ordering comment matters here. The text helper is assigned only after the background attributes load, and setters such as `setTextAppearance` or the compound-drawable setters can run during super construction. At that point `mTextHelper` is still null despite its non-null type, so the `?.` guards and the null check in `applySkin` stay as they are. `mBackgroundHelper` is initialised in its declaration, but property initialisers run only after the super constructor returns. So `setBackgroundResource` can still be called during super construction and find the helper null, and its `?.` guard stays too. The constructors keep passing `android.R.attr.textViewStyle` as the default style. I'm only renaming imports, types and calls, and not touching the control flow.

Other places that used the old `y.a` names need the same treatment. `SkinManager` already moves to `SkinCompatManager` and `SkinCompatResources`, and any remaining views or callers still need a look. For testing, I'd check that the view inflates from XML without a null-pointer crash during super construction. Changing the skin should re-tint the background, text colour and compound drawables. Calling the compound-drawable setters and `setTextAppearance` after construction should keep those resources tracked across a later skin switch.